When the app is pointed at another server through the lcell.server property, images in the unit text screen, and in the similar member-work, textbook-detail and writing-task screens, still load from the hard-coded file host. Fallback file URLs (those built from an upload path or a resource id) should follow the selected server whenever it is set. When it is not set, they should stay exactly as they are today.

Today, when a resource file has no URL of its own, UnitTextFragment builds one by joining a fixed file-host base string to either the upload file's path or a "yueyeya/resources/files/<id>/new?download=true" path. Other screens build the same kind of URL by hand, and in one of them the base string differs. ServiceGenerator already honours lcell.server for the API and image bases, but these URLs ignore it, so a redirected build still fetches files from the fixed host.

I'll add one helper in ApiUtil that takes the caller's host and a path. If the lcell.server system property (ServiceGenerator.SERVER_PROPERTY) is empty, it returns host plus path. Otherwise it returns ServiceGenerator.getApiUrl() plus path. Passing the host in keeps each screen's own base, which is why I don't fold everything into one constant. It also means the default output stays the same string for each branch shown. Files that already have a URL are left alone. Every screen that builds these URLs by hand needs the same switch. A test should check both branches: no property gives the old string, and a set property gives the API base followed by the path.